The discover pager, which holds the gift wall and red-packet pages, cannot be opened from anywhere in the app. The lucky-bag list test only reaches it by attaching the fragment by hand on top of the main screen. That path is not one a user could take. The discover pager should have a proper host screen that can be opened like the other room-list pages, with its own title. The test should then reach it the same way the app would.

RoomListActivity already hosts single list pages, picked by the "type" extra: 1 is the PK list, 2 new rooms, 3 gift wall and 4 broadcast. Any other value leaves the screen empty. HomeMainDiscoverFragment has no host at all. So GameListsTest casts phone.current() to FragmentActivity and commits the fragment into android.R.id.content over whatever the main screen shows. That leans on the main activity being a FragmentActivity. It also lays the pager over a live screen, which can make the tap on the broadcast tab land in the wrong place.

Making a new activity just for this one pager would duplicate what RoomListActivity already does. I'll add a type 5 that sets the toolbar title to home_discover_list_Discovery and lazily creates a cached HomeMainDiscoverFragment, following the other cases. I'll also extend the start() doc to cover type 5.

Nothing starts type 5 yet, so the test has to build the intent directly with RoomListActivity and putExtra("type", 5). It then drops the FragmentActivity and HomeMainDiscoverFragment imports and the manual transaction. The test doc comment should say the pager is type 5 and that no screen starts it. The test should still check that, after opening the broadcast tab, rv_broadcast lists Dave before Bob with their messages, and that a bag enters its room. That now runs through the real activity host and toolbar, not a fragment stacked on the home screen.